The Mine tab has an activity row that is meant to show the server's current event and open its page in the app's web view. Today that row is never filled in, because the main screen does not fetch the activity list when it starts. The main screen should load the activities as part of its startup work. Mine should then show the event's name and, when tapped, open the event page with its title. The share/help test should cover this path.

MainActivity's background startup task calls getLocalDevices and getUserDeviceFromDataBase and then returns true. It never asks the server for activities, so the application's activity list stays unset. Whatever fills the rl_activities row on the Mine tab probably reads that list and finds nothing. The data is already reachable through DataManagerEngine.getInstance(...).getDeviceManager().getActivities(1), so the fix is one more step in that doInBackground: store the result with getCurrentApplication().setActivities. I'm putting it there instead of in the Mine fragment so the fetch happens once, off the UI thread, next to the other startup loading. The argument 1 is what I'm passing; which page or kind it selects still needs a look at the device manager.

The fetch is asynchronous, so the test cannot click the Mine tab right after AppStart.run. It has to wait until getActivities() on the application is non-null before opening ll_tab5. Otherwise the row may still be empty. I should also check how the row behaves if the server returns an empty list, since the wait only covers null.

I'm widening the existing help-page test rather than writing a new one, and renaming it to activityAndHelpPagesFromMineAndShopPageFromTheRedPacket. It should check that the row is shown and that tv_actname reads "Listen to the spring lists". Tapping the row should start an activity whose intent carries key_daldatec_webview equal to 4 and whose title is "Spring Listening". Its WebView should have last loaded MusicServer.baseUrl() plus "/web/activity.html". The help and shop checks then go on unchanged.